When a cast session starts, the stream playing on the phone stays on the local player and nothing goes to the receiver. When the session ends, playback does not come back to the phone either. The channel that is playing should move to the receiver when casting starts and return to local playback when casting stops, so the user does not have to reload it by hand.

CastPlayerAdapter wraps a media3 CastPlayer and only adds the player listener in its init. It has no way to tell anyone when a cast session begins or ends. CastLocalPlayerAdapter chooses between the two adapters by checking remotePlayer.isCasting() on each call, so the receiver only gets a stream on the next loadStream. The phone keeps playing its own copy in the meantime. I plan to register a SessionAvailabilityListener on the CastPlayer and pass its two callbacks through a nullable onSessionChanged callback that takes a Boolean. That way the adapter stays a plain wrapper, and the combined adapter decides what moves where. It stops the side it is leaving and loads the same stream on the other side.

One edge case is a session change while nothing is playing: getStream() returns null and nothing should be loaded. Because the CastPlayer holds a single SessionAvailabilityListener, this must be its only registration. PlayerServiceTest should start a session through CastContext's sessionManager and check that isCasting() is true and the URL is unchanged. It should then end the session and check that local playback resumes with the same URL and is playing.